When downloading a task file and the server answers with a non-success response, the progress bar stays on screen with no message, so the user cannot tell the download failed. A failed response should hide the progress bar and show a download error to the user.

In onResponse of the download callback, the executor is shut down and then only the response.isSuccessful() branch does anything. It writes the body to disk through FileHelper.writeResponseBodyToDisk and then posts UI work. A non-success status code falls straight through. Whatever made progressBar visible before the request is never undone, and the user gets no feedback. The existing comment even records this behaviour.

I'll add an else branch that mirrors how the success path updates the UI. onResponse runs on the pool thread, as the comment says, so I post through runOnUiThread, set progressBar to GONE and call showToast2 with "下载出错". I'm not folding this into onFailure. That callback handles transport errors, while here the call itself completed but returned an error status. I'll update the comment to match. A test should give a non-2xx response and check that the bar ends up GONE and the toast appears, with no file write attempted.